The shared feed fragment base class has fallen out of step with the SDK pieces it uses. The list and paged adapters, the popup model, the analytics helper, the comment and content text views, the highlight helper, the hashtag model and the feed view model's anonymous check have all changed shape, so this class no longer compiles. The create-post screen also redeclares the suggestion adapters, highlight helper and tracking text, and those declarations clash with the base class. The feed, filtered feed and create-post screens need to build and behave as before: suggestions, comments, guest popups, confirm dialogs and tracking events.

At present the base fragment is written against older signatures. It builds the mention and hashtag suggestion adapters with `binder`, `binding`, `enableLoadMore` and `dataChanged`. It reads `isAnonymous` on the view model as a property. It wires the edit-text and content-view callbacks through setter methods such as `setOnCopyAllContent`, `setOnTextFocused`, `setOnPlainTextSelectionChanged` and `setOnPasteCallback`. It calls `setListener` and `getFullSpan()` on the highlight helper, reads `tag?.text`, and builds `SocialPopUp` with `popup`, `isDimBackground`, `isFullScreen` and `popupProcessor`. Analytics go through `sendMPEvent(oldScr=…, curSrc=…, eventName=…, properties=…)`. The collaborators now expose different names, so every one of these call sites has to move to the current API. None of them should change what the fragment does.

For the callbacks I'll assign properties: `onCopyAllContent`, `onTextFocused`, `onPlainTextSelectionChanged`, `onPasteCallback`. The copy-all handler bails out early with `return@setOnCopyAllContent` when the user is anonymous. Relabelling each lambda with its old name (`setOnCopyAllContent@{ … }`) keeps those early returns valid without rewriting the bodies, and it is the smallest change that still reads clearly. The highlight helper gets the same treatment: `listener = object : HighlightListener` and `fullSpan`. Every anonymous check becomes `isAnonymous()`, and the hashtag suggestion inserts `#${tag?.name} `.

The adapters need the most care. The list adapter now seems to want an `emptyLayout` provider and an `onBindItemListener`, so I'll point them at `R.layout.soc_item_suggest_mention` and `R.layout.soc_item_suggest_hashtag`. The paged comment adapter takes an `onBindItem` that inflates `SocItemCommentBinding` directly. `enableLoadMore = false` maps most closely to `hasRefreshing = false`, but I still need to confirm that the new flag really turns off the same behaviour and doesn't just hide a pull-to-refresh. The `dataChanged = { it?.invoke() }` hook goes away. I need to check that the new adapter applies submitted lists on its own, or the suggestion lists and comments could stop updating. On the popups, `isDimBackground` and `isFullScreen` collapse into `isMatchParentHorizontal = false`, with `popupId` and `messageQueue` as the other arguments. Whether the dim still shows by default is something I need to look up in the popup class.

The analytics calls move to `oldScreenTag`, `curScreenTag`, `event` and `data`. Because `sendMPEvent` is an extension defined inside `SocialLogUtils`, I'll import it directly, alongside `LayoutInflater` for the comment binding. The event names and their key/value pairs (`post_id`, `comment_id`, `shared_platform`) stay exactly as they are, since downstream dashboards depend on them.

The create-post fragment declares its own `mentionAdapter`, `hashTagAdapter`, `oldSuggestTrackingText` and `highlightHelper`. Rather than removing those fields from the subclass and risking its own initialisation, I'll make the base versions `internal open` so the subclass can `override` them. I'll also open `getMentions`, `getHashtag` and `syncPost`, so screens with their own suggestion or sync flow can specialise them. Other subclasses, such as the filtered feed and home fragments, need matching updates: the comment sheet accessors become properties, `isOnSpanClick` is assigned directly, and the bottom-sheet argument names change. I'll go through each subclass.

Tests should check several things. The anonymous path still shows the guest popup and does not copy, like or reply. Selecting a hashtag suggestion inserts `#name ` at the stored range. The comment list renders through the inflated comment binding and refreshes after replies and deletes. The confirm-delete and one-button alerts keep their cancelable settings, `false` and `true` respectively. Finally, `view_post`, `remove_comment_post` and `share_post` still fire with the same property keys.